The follow-list click handlers and the adapter tell live programs apart from products by comparing `type` to the bare numbers 1 and 2. That meaning lives only in comments and memory. Give these type values names so every caller reads and compares them the same way.

In the click handler here, `mChooseFollowInfo.type == 1` marks a live program. That branch parses `object` into a `ProgramInfo` and either does nothing or calls `queryProgram()`, depending on the program state. `type == 2` marks a product, and that branch is empty. The same 1/2 comparisons appear in FollowListAdapter's view binding and in FocusFragment's click handler, where a comment just says "Only type 1 items open a program". If one site ever changes, the others can silently disagree. I'll use named constants on `FollowListInfo`, `TYPE_LIVE` and `TYPE_PRODUCT`, so the model that owns the field also owns its values. I prefer that over a per-class local constant or an enum, because the field stays an int from JSON.

Behaviour must not change. The constants have to equal 1 and 2 exactly. The empty product branch and the `position - 1` header offset stay as they are. A test should check that a type-1 item still triggers the program path and a type-2 click still does nothing. It should also search the code for any remaining literal comparisons of `type`.